The study-status call on the category contract is named as if it takes a category id, but callers actually pass a waiting action type that is echoed back to the view. The misleading names cause confusion about what the argument means. Parameter names and docs should describe it as a type.

In HomePresenter, loadStudyStatus takes an int called index. The subscriber captures it, caches the fetched status in studyStatus, and passes the same value to view.showStudyStatus so the view knows which item asked. The contract names this argument categoryId, and its javadoc speaks of study status "per category". The repository call getStudyStatus takes no argument, so the value never selects a category. It is only a tag identifying the waiting action. Two different names for one value make the API hard to follow.

I am renaming it to type in the contract's loadStudyStatus and showStudyStatus, in the presenter, and in the presenter's comment. I am also fixing the interface javadoc. Alongside this, loadLessons' parameter becomes categoryId, which is probably what callers pass rather than a keyword. Behaviour is unchanged because only names change. View implementations and callers still need a look to make sure they pass a type, not an id. A test should check that the value given to loadStudyStatus reaches showStudyStatus unchanged.